On the hotel city list, the pinned section bar at the top sometimes shows nothing when scrolled to city rows. The letter is set, but when its view is wrap_content it never gets a size, so it stays invisible. The bar should always show the current section's letter.

Today, in the pinned-header state switch, both the visible case and the pushed-up case call pinnedAdapter.configurePinnedHeader(header, position, 255) and then lay out header using its existing getMeasuredWidth/getMeasuredHeight. Nothing measures the header again after the adapter changes its content. So a child inside it that is wrap_content, such as the letter TextView, keeps the size from the last measure pass. That may be zero if it was empty then. The layout call places the header, but the letter has no width or height to draw into.

I will wrap the configure call in a private helper that re-measures the header right after configuring it. It uses measureChild with the list's width as EXACTLY and its height as AT_MOST, and both cases will call it. The layout calls that follow then work from fresh measured sizes. A test should scroll the list to a city row, then run measure and layout. It should then check two things: the pinned letter view has a non-zero width and height, and it shows the letter of the first visible item.